The member-enrolment UI tests type phone numbers into the phone field with the spaces already in them, such as "139 0000 1111". A person types only digits, and the field adds the spacing itself as each key goes in. The tests should enter raw digits the way a person does, so they check the field's real formatting and validation instead of text that was pre-formatted for it.

Right now EnrolMemberTest feeds app.type the spaced strings "139 0000 1111" and "123 4567 8901" into et_member_phone. The test's own comment says the field spaces the number key by key and enables confirm at 13 characters. That means the field's formatter is supposed to insert the spaces. When the spaces are typed in by hand, either they get doubled, or the test skips past the formatting it claims to rely on. Either way the test is not doing what a user does. I'll switch every phone entry to plain eleven-digit strings: "13900001111" in the happy path and in the duplicate case, and "12345678901" for the invalid-number case. "13900001111" matches the backend fixture added with addMember, which is already unspaced. The comment can stay as it is, because it still describes what happens.

There are three things the tests must still prove. First, eleven typed digits get formatted to 13 characters, which makes tv_confirm enabled, so the click actually goes through. Second, the duplicate-member toast still appears for a number that is already a member. Third, an invalid number still produces "请输入正确的手机号码" and leaves JoinMembershipPhoneActivity on top with one member. Probably app.type types characters one at a time; I should check that, because the formatter only triggers on per-key input.